Our LiveData helpers only offer mapping that runs on the main thread. Some transformations need to read the database while turning an emitted value into another one, and that cannot happen on the main thread. We want a way to map a LiveData source whose mapping function runs off the main thread and whose result still reaches observers normally.

The helper class gives us wrappers around Transformations.map that carry NetworkBoundResource state, plus list mapping. All of them run the mapping function synchronously on the main thread inside the observer callback. That is fine for pure conversions. A function that queries a DAO would block the UI there, and Room probably refuses main-thread queries anyway. I don't want each caller building its own MediatorLiveData, so I'll add a generic helper next to the existing ones. It takes an Executor, the source LiveData and the androidx Function. A MediatorLiveData subscribes to the source, hands each emitted value to the executor, applies the function there and delivers the result with postValue.

There are edge cases I accept. postValue collapses values, so if several results arrive before the main thread runs, only the last one reaches observers. On a multi-threaded executor, results can also arrive out of order. I'll note both in the Javadoc or leave them to callers who pick a serial executor. Null values are passed through to the function unchanged. A test should use a direct executor or a recording one with InstantTaskExecutorRule. It should check that the function does not run on the observer thread when the executor is deferred, that every source emission leads to a posted result, and that no work is scheduled until the returned LiveData is observed.